Damaged PDFs whose cross-reference offset is wrong cannot be opened at all. When the repair options accept it, the reader should rebuild the cross-reference data from the objects it finds in the file. That includes objects packed inside object streams, so that pages, catalog and Info are found again.

Today an object stream only exposes getObjectById(id, document). It lazily reads the header, the pairs of object number and offset, into ids and offsets, and then scans for the matching id. When I rebuild an xref table in the repairing PdfDocument constructor, I find each ObjStm by peeking at the dictionaries of the objects I located. I then need to register every object that stream contains, but nothing tells me which numbers it holds without asking for each one blind. So I split the lazy header parse into a public getObjectIds() that returns ids in stream order. getObjectById then calls it first and keeps its existing lookup and end-of-slice logic unchanged.

Returning the internal array avoids a copy. Callers should only read it, which probably deserves a note. The header parse still runs once, since it is guarded by ids == null. A test should damage startxref and check that a repaired document still yields two pages and the Info Title. That matters especially when those objects live in object streams.